Several Robolectric tests, including the doctor flow's boarding-pass step, each repeat the same four steps to take a photo through the app's photo chooser. The steps are: pick "Camera", idle, feed back an OK result, idle. This should be one shared step so that each test reads simply and stays consistent with the others.

In DoctorTest, after tapping "Add boarding pass", the test casts the latest ShadowDialog to the appcompat AlertDialog and clicks item 0 of its listView. It then idles, calls receiveResult on the activity's next started-for-result intent with Activity.RESULT_OK and a null intent, and idles again. PolicyTest's "Upload" step and ClaimTest's upload step carry the same four steps. That duplication is why DoctorTest, PolicyTest and ClaimTest each import Activity and AlertDialog.

I'm moving this into AppDriver as takePhoto(activity), next to its other helpers, so every test calls it the same way. I'm keeping the behaviour identical, including the item index 0 for "Camera" and the null data. In DoctorTest the call becomes takePhoto(main), and the Activity and AlertDialog imports go because nothing else in the file needs them. I'll check that the other imports are still used. ClaimTest and PolicyTest switch to the helper in the same way. No new test is needed: the flows that already pass through the photo chooser, such as DoctorTest's boarding-pass step followed by "Next", cover it.